On high-density screens, a photo placed in a collage frame does not seem to fill the whole window the frame leaves for it. The photo's clip area comes out smaller than the opening, so transparent gaps can appear between the photo and the frame's edges. The photo should reach right to the frame on every side, at any screen density, so that collages look finished on xhdpi phones just as they do on lower-density ones. This needs a regression test that pins it down at high density.

The editor draws a frame bitmap, from CollageSurface.getImage(), scaled into the view's bounds. Each photo added to it is a StickerItem whose clipPath sets where the photo shows. The symptom only shows at high density, so I suspect the clip is computed in one unit space while the frame is drawn in another. One likely cause is a mix of dp and px, or bitmap and screen scale, in how the window rectangle becomes the clip. The result is a clip that sits inside the real hole in the frame instead of spanning it. Before touching the production code I still need to find where that conversion happens.

I want a test that states the outcome, not the internal maths, so it doesn't tie itself to any one way of fixing this. The test runs under an xhdpi Robolectric qualifier and picks the first linear frame. It adds one red photo and takes the bounds of its clipPath. It then probes four points, each 4 pixels outside the clip's left, right, top and bottom edges along the centre lines. It maps each point back into frame-bitmap coordinates using view.bounds and the ratio of the display width to the frame width. If the clip truly fills its window, every such point lands on opaque frame pixels. If it is too small, some point falls in the transparent hole.

There are edge cases. A window may sit flush against the frame's outer border, so the probe can land outside the bitmap. I count that as passing, not as a failure. The scale is assumed uniform, taken from widths alone. That holds only if the frame is fitted to the screen width, which I should confirm in the surface's layout code. Needed imports are RectF and Config.